The intro walkthrough (MainIntro and its IntroFragment) reaches fragment, activity and resource APIs through short, unclear single-letter methods such as f(), a(), g(), i(), j(), k() and l(). Nobody can tell what a given line does, and it does not line up with the named fragment API the rest of the app is moving to. The intro should read and build against the standard named calls. Its behaviour must stay exactly the same: the same five pages, the same page stack and Back handling, restored pages, and the same finish and hand-off at the end.

Right now MainIntro starts its first IntroFragment in onCreate, and only when savedInstanceState is null, through a chain f().a().a(R.id.container, ...).a(). The fragment builds its arguments with g(args) and reads them back with i(). It gets the activity from j() and resources from k(). It advances pages with l().a().a((String) null).a(R.id.container, ...).a(). Reading the surrounding code and comments, I take these to mean the activity's support fragment manager, beginTransaction, replace into the container, commit, setArguments, getArguments, getActivity, getResources, the fragment's own fragment manager, and addToBackStack(null). The inflate override named a is plainly onCreateView, because it takes an inflater, a container and a bundle and returns the inflated intro_activity layout.

The problem is readability and compatibility, not logic. Nothing about the flow needs to change. The job is to express the same calls through their real names so the code is clear and binds to the library the project depends on. The same substitution is needed elsewhere: SignUp shows its date picker with f(), which becomes getSupportFragmentManager(). I expect more files follow the same pattern and still need a look. The superclass name m on MainIntro is also unclear. That needs checking against the activity base class in use, though I am not touching it here.

I am choosing a direct rename over a restructure, even though the code invites one. The five switch cases repeat the same colour and drawable setup and could be collapsed into a table. The one-argument getColor and getDrawable calls are deprecated and could move to a compat helper. Doing either now would mix behaviour risk into what should be a mechanical change. So I keep the one-argument getResources() calls as they are. I also keep the ordering where setBackgroundColor is followed by setBackgroundDrawable, since the comment explains that the drawable wins and the colour is only a fallback.

There are a few subtleties to check. Inside the fragment, the page advance must use the fragment's getFragmentManager(), while onCreate uses the activity's getSupportFragmentManager(). Mixing those up would put transactions on the wrong manager. The savedInstanceState guard has to stay so a recreated activity does not push the first page again. The index and message must still come from getArguments() inside onCreateView, so a restored fragment shows the page it showed before. On the last page, getActivity() is called after finish() to build the Intent and start MainPermission. Finishing does not detach the fragment immediately, so the activity reference should still be valid, matching what j() returned before. The editor.commit() on the IntroHistory preferences is a SharedPreferences commit, not a fragment one, and stays as it is.

I also need to make sure each single-letter call maps to exactly one named method. For example, the a((String) null) in the advance chain is addToBackStack(null), and the container call is replace. I should not assume an add where the intent is to swap the visible page.

A test should pin down the observable flow. A fresh launch shows page 0. Each tap on pages 0 through 3 shows the next page, and Back returns to the previous one. Rotating on any page keeps that page's index and colours. Tapping page 4 writes the intro history flag and finishes the activity. It then starts MainPermission only when the message is "MainActivity", and otherwise simply returns to the caller. The SignUp date picker should still open.